Undeploying the free-play servlet can throw a NullPointerException when the container runs destroy() on a servlet instance that did not perform the one-time setup. Shutdown should always stop the shared game store, without failing, whichever instance is torn down.

Setup in initialize() runs once, guarded by the static gIsInited flag, so only the instance that runs it gets its instance field gameStore assigned from FreePlayGameStore.getInstance(). destroy() calls gameStore.stopGameStore() unconditionally. On any other instance that field is still null, and teardown throws. If setup threw before reaching that assignment, the same failure happens. The existing comment already notes this limit but does not guard against it.

I could guard for null and skip, but then an instance that did not run setup would never stop the store. So I'll keep a static reference, gGameStore, set next to the instance field during setup. destroy() prefers the instance field and falls back to the static one, and does nothing if both are null. Tests should check three cases: destroy() on a non-initializing instance stops the store; destroy() on the initializing instance still stops it; and destroy() with no setup at all does not throw.